The advice-user list adapter has confusing field names. The full list that the name filter searches is called arrayItemNewsList, even though it holds authors, not news. The message TextView in the row holder is spelled messagee. Anyone reading the filter or the row-binding code has to stop and work out what these refer to, and the class comment repeats the misleading name. I want the names to say what the fields hold and the comment to match, with no change in behaviour. This is part of a wider naming cleanup across the app's adapters and activities.

AdapterAdviceUsers keeps two list references. arrayItemAuthors holds the rows currently on screen. arrayItemNewsList holds the full set, which the Filter walks when matching author names case-insensitively. When the query is empty, the filter hands that full list back. The constructor sets both fields to the same list passed in, so the two names only diverge after filtering. The name arrayItemNewsList suggests news items and gives no hint that it is the unfiltered author list. That is the whole problem, and it is a readability one. The ViewHolder's messagee has the same issue: it is a stray double letter on the field bound to R.id.content.

I am going with a plain rename. arrayItemAuthorsAll pairs visibly with arrayItemAuthors and says "the complete set". message replaces messagee. I considered something like arrayItemAuthorsFull or originalList, but the "All" suffix reads naturally next to the existing field and keeps the two sorted together. I am not touching the view IDs such as R.id.content, because renaming resources would spread into layout files for no gain here. I am also leaving the constructor's aliasing of both fields to one list as it is, since changing that would alter behaviour, and this is meant to be a pure rename.

Every use has to move together. For the author list, that means the constructor assignment, the empty-query branch in performFiltering, and the for-each over the full list. For message, it means the findViewById assignment in the ViewHolder and the four setText/setTextColor calls in onBindViewHolder. Those calls cover the unread "0" case, the TEXT case with Html.fromHtml, and the fallback "Soma zaidi...". The class Javadoc names the field, so it has to change too or it will lie. Both fields are private or inner-class members, but ViewHolder.message is public. I should search the project for any outside reference to messagee or arrayItemNewsList before calling it done. Probably there is none, but the compiler will tell me either way.

The same cleanup touches neighbouring files in the same spirit. One is termssView in ActivityMajadilianoTerms, where I keep the R.id.termss lookup unchanged. Another is AdapterMiche's getView parameters and numbered holder fields. Those are independent renames, and none of them change logic.

Since nothing functional changes, a test only needs to confirm that behaviour is preserved. An empty query should return the full list. A mixed-case query should match author names containing it and drop the rest. The unread flag "0" should still show the green notice ahead of the message type. A successful build is the main check that no reference was missed.